Shortcut icons compute their tint through a separate colour-blending helper, while notification avatars use the shared max-chroma routine. Shortcut tints should come from that same routine so both surfaces stay consistent. Letter shortcut icons should also rely on the standard letter-icon defaults instead of repeating them.

Today ShortcutIconProvider builds a letter icon by passing the context, character, contrast colour and resolved colour, plus explicit trailing values of null, false and 48. It tints the link icon with ColorBlender.INSTANCE.blend(foreground, background, true, 2.0). Notification avatars get the same kind of result from ColorConverter's findMaxChroma with the same true and 2.0 arguments. Having two helpers for one calculation means the tints can drift apart.

I'll call ColorConverter.INSTANCE.findMaxChroma with the same arguments, and switch NotificationModel from the Companion accessor to INSTANCE so every caller reaches the converter the same way. I'll use the four-argument LetterIcon constructor so the defaults live in one place. That constructor needs a check to confirm it applies null, false and 48, otherwise letter shortcuts change size or style. ColorBlender probably has other callers that need review before it goes. A test should confirm that the shortcut tint equals findMaxChroma for a given foreground and background, and that letter icons keep their previous size.